The dash cam test classes describe themselves by internal job numbers and a "g2" label, for example "Jobs 1-7 of the dash cam's part 2". These planning labels mean nothing to anyone reading the tests now. The class docs and section comments should describe only what each class covers.

Each dash cam test class opens with a KDoc that ties it to a numbered job range. DashcamCalibrationTest says "Jobs 1-7 of the dash cam's part 2". DashcamScreensTest says "Jobs 4-7", DashcamSessionTest "Jobs 1-3" and DashcamRecordsTest "Jobs 8-11". These ranges do not map to anything in the code. DashcamCalibrationTest also has a section comment, "g2 (calibration settings, face list) cases", that uses the same kind of label. Someone new to the tests cannot decode these, and they will drift further from reality as tests move between classes.

I'll keep the topic list after the colon in each doc and replace the job prefix with a plain "The dash cam:". The section comment becomes a description of what it groups, the calibration settings and the face list. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the other test files for similar "Jobs" or "g2" references and clean those up too.